Remove the redundant casts in the random-match screen's LiveData observers. They make the code noisy, and the raw List cast weakens type checking. Do the same cleanup in the related view models and the menu adapter. Behaviour must stay exactly the same.

Right now, initViewObservable in FcMatchRandomActivity casts every observer argument before handing it on. The lambda parameters go through (List), (Boolean), (RtmNotifyInfo), (MatchQueueInfo) and (ErrorItem) on the way to startAvatarCycle, onCancelSuccess, onRtmMatched, onQueueUpdate and onMatchError. The fields speedHeadsEvent, matchDoneEvent and the rest are probably declared with proper generic types on the view model, so the lambda parameters already carry those types. If so, the casts do nothing, and the raw List cast even drops the element type. I plan to pass each parameter straight through. If one of the events turns out to be declared raw, the build will fail there, and I'll fix its declaration rather than keep the cast.

The same pattern shows up nearby. FcMatchRandomViewModel and FcMainViewModel extend BaseViewModel<ApiService> but still cast model or apiService to ApiService. FcMenuAdapter casts helper.getView to ImageView, and that cast is the only use of its ImageView import. None of this changes runtime behaviour. A compile, plus a quick run through match, cancel, queue and error on the screen, should confirm nothing shifted.